The countdown listener on EvtevelCountDownView has unclear names: the interface is o0oOooO and its callbacks are o0oOoO0o and o0oOooO. Implementers such as the reward-video end listener cannot tell which callback fires at the start and which at the end. The interface and both callbacks should have descriptive names, so the end-of-countdown handling is obvious and hard to wire up wrong.

CountDownEndListener implements EvtevelCountDownView.o0oOooO. Its empty o0oOoO0o is the start callback. Its o0oOooO is the finish callback, which moves the reward view to its end state when countDownView is still non-null. The method named o0oOooO shares its name with the interface, so reading the file is confusing. I am renaming the interface to CountDownListener and the callbacks to onStart and onFinish. I am not adding an adapter or keeping the old names as aliases, because a plain rename keeps a single contract. Because this is an interface change, every implementer has to move together. PlaqueCountDownHandler is one of them, and any other implementer or call site of the old names inside EvtevelCountDownView still needs checking.

The behaviour should stay the same. onStart does nothing. onFinish keeps the null check on countDownView, so it still does nothing after close. A test should drive the countdown view to completion and assert that onFinish runs exactly once and reaches the end state. It should also check that onFinish does nothing once countDownView has been cleared.